The resource status screen names its cursors and adapters newCaseCursor and newCaseAdapter, in setMaxValueProgressBar, updateListView and updateProgressBar. None of these has anything to do with cases. They hold rows from the resources table. That misleads anyone reading or changing the download progress and the category list. I'd like the local names in this activity to describe what they hold. It's part of a wider cleanup of misleading names across the app. Behaviour, queries, layout and the text on screen should stay exactly as they are.

Today the activity queries ClickDBHelper.ResourcesSQLFormat.CONTENT_URI in three places. setMaxValueProgressBar counts every resource and uses that count as the progress bar maximum, then closes the cursor. updateProgressBar counts finished and error-stopped resources, sets the bar's progress and fills mProgressNumber with the "Files downloaded" text. updateListView walks IOUtil.FILE_CATEGORIES and, per entry, builds one of three queries. The "pending" and "not download" buckets are matched on status, and any other name is matched against the category column. It hands each cursor to startManagingCursor, wraps it in a SimpleCursorAdapter over short_name, and adds that adapter as a section of mSeparatedListAdapter. Every one of those locals is called newCaseCursor or newCaseAdapter, though nothing here touches cases.

The cause is probably names carried over from a case-related screen and never changed. The code works, but the names hint at the wrong table. The fix is to call them resourceCursor and resourceAdapter. They match the content URI they read and the resource_list_row layout the adapter uses. I considered pulling the three near-identical queries in updateListView into one helper that takes a selection. The structure invites it. But that changes control flow in a cleanup meant only to fix names, and mixing the two makes review harder. I'll leave the queries, their projections, selections and "_id ASC" ordering exactly as they are.

The main thing to watch is that the rename is complete and consistent in each method. In updateListView the variable is declared null before the if/else chain and assigned in all three branches. Every assignment, plus the startManagingCursor call, the adapter constructor and the addSection call, must use the new name, or the code won't compile. The two count methods each declare and close their own cursor, so they rename independently. These are all method-local, so nothing outside the class depends on them. I'll keep the existing comments as written: the quote restriction on category names, the managed-cursor note, and the note that error-stopped resources count as done. They still describe the behaviour accurately.

Other classes get the same treatment in this cleanup. imageId becomes resourceId in ResourceProvider, and the misleadingly named salt in LocalAuthentication becomes hashedPassword, since it holds the stored hash that BCrypt.checkpw compares against. fullUrl, userGroupValues and FILETYPE in SynchronizeTask also get names that say what they hold. The RalbeLorUrlHandler class in ViewCasesActivity gets its capitalisation fixed. Nothing in this activity needs to change beyond the local names.

There is no behaviour to pin with a new test. The useful check is that the activity compiles, and that the status screen still shows the same sections in IOUtil.FILE_CATEGORIES order. The progress bar should still report the same maximum and downloaded count as before. If an instrumentation test exists for this screen, it should pass unchanged.